The hotspot transfer test builds its own sample files by writing seeded random bytes into the cache directory. Other tests probably need the same thing. Sample-file creation should live in one shared test helper, so fixtures stay consistent and are not copied from test to test.

Right now sampleFile in HotspotTransferTest makes a File under app.getCacheDir() and fills a byte array of the requested size from new Random(size), so the content is deterministic for a given size. It writes the bytes with a FileOutputStream and closes it by hand. That close is not in a finally block, so a failed write leaks the stream. This logic is tied to this one test class, and other transfer tests probably duplicate it. I want the test to hand off to a shared TestSupport.sample(dir, name, size) and keep sampleFile as a thin wrapper, so the call sites stay the same.

The helper has to keep the Random(size) seed and the byte length exactly as they are. Transfer assertions may compare contents or sizes. It still needs a look whether it uses Files.write, which this file already imports. With the helper in place, the FileOutputStream and Random imports are no longer used here and can go. A test should check that the helper makes a file of the exact size and that two calls with the same size give identical bytes.